The image-handling code in the three-player cricket game adapter stores the photo value in a variable named `imageperfect`. The name says nothing about what the variable holds, so the binding logic is harder to read. The variable should get a name that describes its contents, and the behaviour should stay exactly the same.

In onBindViewHolder, `imageperfect` is set from matchData.photo. The code then branches on it. "russ" loads the drawable of that name. "blankimage" shows the account-circle icon with a white colour filter at alpha 76. Any other value is passed to BitmapFactory.decodeFile as a path. "Perfect" has no link to any of these meanings. The value is an image name or a file path, and I'll call it `imagename`. The same odd name appears in the select-season and select-tournament adapters, and other vague locals are being renamed alongside, so `imagename` gives a consistent vocabulary across the adapters.

This is purely a rename. Every use has to switch together: the two equals comparisons, the getIdentifier call and the decodeFile call. The clearColorFilter call and the existing comment about null bitmaps stay as they are. Since the variable is a method-local, nothing outside onBindViewHolder can refer to it. There is no new behaviour for a test to pin down. A build, plus a quick look at one russ row, one blankimage row and one file-path row, is enough to confirm nothing shifted.